The internal hooks that every IFC entity class overrides have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads that share a letter do unrelated things. Attribute loading, clearing, inverse-set access, the type-name and class arrays, step line number, raw attribute list and attribute checking can only be told apart by their signatures. Comments that cross-reference them ("parallel to b()", "same order as a(ArrayList)") are hard to follow. Maintainers want these hooks to have descriptive names across the schema classes, with behaviour unchanged, so the generated entity code can be read and reviewed.

In the IfcBuiltElementType Ifc4x3 instance, each override has a distinct job. a(ArrayList) casts list entries 0 through 8 into GlobalId through ElementType. a() nulls the listeners and cached attributes. a(String, Object) stores an inverse set by name without the "_Inverse" suffix and throws on an unknown name. a(String) returns such a set. b(String) answers true or false and never throws. b() gives the attribute type-name strings and c() the parallel Class array, with collections given as raw SET and LIST. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport that is always empty.

The cause is naming, not behaviour. One letter covers several meanings, and the only thing that separates a(String) from a(String, Object) or a() is the argument list. Reading the comments means translating letters back into intent. Some other code already calls hasInverse and getInverse on InternalAccessClass, for example the placement and representation handling in the earthworks element. So the readable names are the obvious target.

I rename each override to match what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Wrapping the letters in named delegates would keep two vocabularies alive, so a rename is better. Keeping the letters and adding more comments would leave overloads that a reader still cannot tell apart. The bodies stay exactly as they are. That includes the casts, the exception on an unknown inverse name, the order of the returned arrays and the empty report. I also rewrite every comment that names an old hook, such as "in step with getStepLine and c()", "Unlike a(String) and a(String, Object)", "same order as a(ArrayList)" and "Parallel to b()", so they point at the new names.

This only works if the abstract declarations in InternalAccessClass are renamed in the same step. Every schema entity across Ifc2x3 and Ifc4x3 has to follow, because these methods all carry @Override or implement the same base. Any class left behind either fails to compile or silently stops overriding. I still need to check that nothing in the base class or elsewhere calls a hook under its old letter, and that no two classes end up with clashing signatures. The step-line accessors are a case in point: the base already has a getter next to a(int), so setStepLineNumber has to sit beside it without colliding. Reflection or string-based lookups of these names would also break, and that needs a look too.

Edge cases are mostly about overload resolution. After the rename, setAttributes(ArrayList) and loadAttributes(ArrayList) take the same parameter type but mean different things. One stores the raw list, and the comments say it is not kept in sync with the fields. The other fills the fields from it. Callers that relied on picking an overload by arity have to be mapped carefully so a raw-list store does not become a field load, or the other way round.

A test should parse a STEP file and write it back unchanged, which exercises loadAttributes, setStepLineNumber and the attribute arrays. It should check that hasInverse returns false for an unknown name while getInverse and setInverse throw. It should confirm that clearAttributes nulls the fields and inverse sets and that checkAttributes still returns an empty report for this type. Together these pin down that the rename kept all behaviour.